The pie chart and line chart views no longer build against the shared code they depend on. The chart entry models now use different property names for the label, the percentage share, the money amount and the selected flag, and the dp-to-pixel helper the charts call has changed. Both charts need to be brought in line with these updated models and helpers so the project compiles again. Nothing visible should change: slice angles, outside labels, the centre name and amount, and line selection should all look and behave exactly as they do today.

PieChart reads three properties from each pie entry. It uses labelText for the outside label and the centre name. It uses percentageValue to turn a fraction into a sweep angle with 360.0 times the value, to skip zero-angle slices, and to draw an outside label only when the value is at least 0.1. It uses amount, passed through formatRoundedMoney, for the centre text. LineChart checks item.isSelected to move selectedIndex off 0. Both views convert dp through a private dpToPx wrapper that calls DimensionUtils.dpToPx. The shared entry classes now expose label, percentage, money and selected, so every one of those reads fails to compile. DimensionUtils now has dpToPxFloat, and that is probably the form that returns a Float, which is what the wrappers promise.

I'm changing the call sites rather than adding compatibility getters with the old names to the models. Getters like that would keep two names alive for each field. I'm also keeping the private dpToPx wrappers and only changing what they call. That way the many dpToPx(…) uses, including the property initializers such as outerRadius and labelRadius, stay untouched. I need to confirm that the renamed percentage is still a fraction and not 0–100. If it were, the angle, the 0.1 threshold and the "× 100" in the label format would all be off. I'll also check that money is still a type that formatRoundedMoney extends. The previous-slice lookup via lastEntry needs the same rename, or lastStartAngle breaks.

A test should confirm that a 0.25 entry still sweeps 90° and is labelled "25%". A 0.09 slice should get no outside label, and a zero-share slice should be skipped while the colours still follow the item index. With a valid selectedIndex, the centre should show the entry's label and its rounded money. On the line chart, a selected item should become selectedIndex only while selectedIndex is still 0. Dimensions should match the earlier pixel values.